AuthRouteSelector calls Kotlin runtime helpers through short, opaque names such as Intrinsics.p, Intrinsics.j, ArraysKt.h0, CollectionsKt.I0 and CollectionsKt.Z0, and the file does not import the classes it relies on. As a result, the route selection code is hard to read and review, and it does not line up with the standard Kotlin library that the rest of the module is moving to. I want the selector to use the standard Kotlin runtime API under its documented names, with proper imports. Route selection, failure filtering and speculative probing must behave exactly as they do now.

The selector currently relies on Kotlin support helpers with unclear names. Intrinsics.p is applied to the result of future.get() before it is cast to AuthRoute. Intrinsics.j compares each failed EndpointRoute against the selected route, and it also checks whether the state is IdleState.INSTANCE before ParcelReadException is thrown. ArraysKt.h0 wraps the primary and secondary routes, keeping primary first. CollectionsKt.I0 appends the cooling routes to the ready ones when the selection is speculative, and CollectionsKt.Z0 builds coolingSet for the probe log. Going by how they are used, these correspond to Intrinsics.checkNotNull, Intrinsics.areEqual, ArraysKt.asList, CollectionsKt.plus and CollectionsKt.toSet. The other files in this same sweep make the same kind of switch to CollectionsKt, Intrinsics and BuildersKt, so I follow that pattern. I add imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and I do not bring in a local wrapper.

There is one type wrinkle. ready is declared as an ArrayList, but CollectionsKt.plus is declared to return a List. I therefore need a cast to ArrayList. At runtime plus probably builds an ArrayList, but I still need to confirm this for the Collection-plus-Iterable overload, because a ClassCastException would only show up on the speculative path. I keep the existing ordering unchanged: ready routes come first, then cooling ones. toSet may return a specialised set for an empty or single-element input. That does not matter here, because coolingSet is only used for membership checks.

Tests should pin down several behaviours. With neither route cooling, the primary is probed first. A speculative selection tries the cooling routes after the ready ones in the same pass. The failed-list filter drops only routes equal to the selected one. An unknown state that is not IdleState still raises ParcelReadException. A null future result still fails before the cast to AuthRoute.